The role ranking list skips pages. Each time the load-more row at the bottom of the list is bound, the screen requests the next page. That row can be bound several times before the first request answers, for example while scrolling or on a relayout, so offsets jump ahead and whole pages of ranks never appear. A failed page request is also lost for good, because the next attempt asks for the page after it. The list should fetch each page exactly once, in order, and should retry a page that failed when the user scrolls back to the end.

Today `loadMore()` runs on every bind of the `LoadMoreViewHolder`. Each call moves `pageOffset` forward by `pageSize` (15) and calls `loadRankList`. Nothing stops a second bind while a request is still in flight, so two quick binds send offsets 15 and 30 at once. Whichever answers first gets appended, and ordering isn't guaranteed. The failure callback only sets `dataLoaded` and shows the network state. It leaves `pageOffset` already advanced, so the failed page is never asked for again.

I'll add a `loadingMore` guard. `loadMore()` returns early if it is set, and otherwise sets it before advancing. Both callbacks clear it, but only when `offset != 0`, because offset 0 is the initial load and should not touch the later-page state. In the failure path I also step `pageOffset` back by `pageSize`, so the next bind re-requests the same page. I only do this when `pageOffset == offset`, so a refresh that reset the counter in the meantime is not pushed negative or shifted. The field is reset to false alongside `pageOffset = 0` and `hasMore = true` in the initialisation, so a reset starts clean. A simple guard flag fits better than tracking per-offset requests or debouncing binds, since there is only ever one page in flight and the adapter already drives loading from binds. The comment on the bind path needs updating to say that only a bind with no page loading advances the offset.

One edge case remains. A stale response from before a reset can still clear the flag. I accept that, but it probably deserves a look at how refresh interacts with in-flight calls. A test should cover three things. Repeated binds before a response produce a single request at offset 15. After that response, the next bind requests offset 30. After a failure at offset 15, the next bind requests 15 again.